The office signing classes raise EElOfficeSecurityError with bare numeric codes written inline at every throw site, for example 733487 for a signed part with no handler and 733464 for edits after the signature is calculated. The same numbers repeat across several signed-part, signed-entry and signature-handler classes. Nothing ties them together, so a typo or drift would go unnoticed, and callers who want to branch on a specific error have no named value to compare against. Every such throw should refer to one named, shared definition per error. The codes and messages users see must not change.

Right now each guard in TElOfficeOpenXMLSignedPart builds its exception from a hard-coded integer and a message string. There are four codes. 733488 means the package part was not found, 733487 means the part is not attached to a signature handler, 733464 means signature properties can't be modified after calculation, and 733482 means an unsupported canonicalization method. The setters for digest method, digest value and canonicalization method all use the same check: FHandler is null or getIsCalculated() is false, otherwise 733464. The canonicalization setter also rejects any value other than 0, 1 or 2. The sibling classes have the same literals duplicated: TElOfficeOpenXMLSignedRelationshipPart, TElOpenOfficeSignedEntry and TElOpenOfficeSignatureHandler. The handler adds others, such as 733187 for index out of bounds, 733471 for no certificate and 733476 for nothing to sign.

The fix is to take every code from a single constants holder, SBOfficeConstants, with descriptive names such as SB_OFFICE_ERROR_PACKAGE_PART_NOT_FOUND and SB_OFFICE_ERROR_SIGNED_PART_NOT_ATTACHED. One alternative would be private static finals in each class, but that keeps the duplication the change is meant to remove. Another would be to move both the code and the message text into a helper. That changes more than necessary, and the format strings with %s and %d arguments such as getURI() differ per site. So I keep the messages inline and only swap the integer for the named constant. The control flow, the conditions and the message text stay exactly as they are.

The main risk is mapping a name to the wrong value. Each constant has to be checked against the literal it replaces: 733488 and 733489 are easy to mix up, since one is package part and the other package entry, and so are 733464 and 733473. I also need to find every other throw site in the office classes, because more files use these codes. All of them should move together so that no bare literal for a named error is left behind. Whether SBOfficeConstants already defines all of these names still needs a look, and it has to be importable from each package involved.

A test should pin the numeric codes. It should trigger each path and assert the code on the exception: calling a setter after the signature is calculated, passing canonicalization value 3, hashing with FHandler null, and pointing at a missing URI. A simple assertion that each constant equals its historical number would also catch accidental renumbering.